The third payment-partner view holder is out of step with the code around it. It still refers to the old view IDs of its item layout binding, the old free-function form of the debounced click helper, the old instalment-label call and the old parameter names of the payment event attributes. Probably none of these exist any more, so the module no longer builds. It needs to build again against the current layout, helpers and analytics attributes. The payment option row must look and behave exactly as before: image, title, optional description, info popup, one-second tap debounce, and the same event and lead call.

Right now `bind` loads the partner image into `ivImg` and sets `linkSubtitle` to the title. When the description is blank, it hides `linkTitle` and `ivInfo`. Otherwise it shows the description and shows `ivInfo` only when `info` is non-null; in that case a debounced listener on `ivInfo` opens `PaymentInfoPopUp` anchored to that icon. The whole row, `ppContainer`, gets a listener debounced to 1000 ms. That listener works out the 1-based position in `viewModel.sequence2`, builds the attributes, tracks `PaymentAnalyticsEvent2` and posts the lead. The label for a "selectCourse" product with an `emiEvent` comes from `InstalmentText.instance.getInstalmentLabel`.

The surrounding code has moved on, and these names probably no longer resolve. The binding now exposes `closeIcon` for the image, `shareIcon` for the info icon and `linkLayout` for the tappable row. The debounce helper is called as an extension on the view, with the delay as its first argument. The instalment label comes from `InstalmentText.getInstalmentStateLabel`, called with no instance. The attribute class now takes `productName`, `type`, `paymentMediumPosition` and `goalTitle` in place of `productTitle`, `instalmentType`, `sequence` and `goalName`. The fragments elsewhere are being moved to renamed bindings and parameters in the same way.

I'll map each old name to its new one and leave the logic alone. `closeIcon` and `shareIcon` are odd names for a partner image and an info icon, and it is unclear why the layout uses them. Renaming IDs in the layout is tempting, but that layout is probably shared, so I'll follow the binding as it is. I'll keep the explicit 1000 ms delay so the double-tap guard still holds. I'll also keep `info!!` inside the lambda, because that branch only runs when `info` is non-null. The comment about recycled views holding on to an old listener still applies, so I'll only reword it to say "the info icon" instead of naming the old ID. The `getInstalmentStateLabel` call and the attribute parameters still need a check to confirm they accept the same values and types.

A test should bind items with a blank description, a description without `info`, and a description with `info`, and check that `linkTitle` and `shareIcon` are visible or hidden in each case. Tapping `shareIcon` should open the popup. Two taps on `linkLayout` within a second should track one event and post one lead. The tracked attributes should carry the product name, instalment type, 1-based position and goal name under their new parameter names.